The reviews list uses a hard-coded 10 for paging. It appears when the field starts, when a search is cancelled, and on every "load next" tap. The fragment already keeps its own count of how many reviews to fetch, so there are two sources of truth, and changing the page size in one place would leave the paging out of step. Paging should follow that single count everywhere. While in this code, some clutter should go too: an unused local in the list-click handler, an oddly named `onCreate` parameter, and a vague name for the split reply fields.

Right now `startReviewNumber` starts at 10. The cancel handler sets it back to 10 after it refills `mFilteredReviews` from the full list and clears `mListedSearchTerm`. The "load next" branch of `AsyncCallWS` adds 10 to it before it calls `WebServiceHelper.getReviews` with "0" and the new end number. The class already has `mNumberOfReviewsToGet`, which I take to be the page size. Keeping a literal 10 in three places next to that field invites drift: if the page size changes, the first page, the reset and the increment no longer agree, and "load next" asks for the wrong range.

The fix is to use `mNumberOfReviewsToGet` at all three spots. The field initializer, the cancel reset and the increment then come from one value, and the paging arithmetic stays the same when that value is 10. I considered adding a separate constant just for paging, but that would only repeat the duplication in another form. The fragment already names the count it fetches, so the page end should be built from that.

There is one Java detail to check. `startReviewNumber` is now initialized from another field by simple name. That only compiles if `mNumberOfReviewsToGet` is declared earlier in the class, and it only gives the intended value if it is set by the time instance initializers run. It must not be assigned later, in `onCreate` for instance, or `startReviewNumber` would start at 0. I need to confirm where and how it is declared before relying on this. The comment above the increment still talks about moving the page end "by 10" and "up to 20 … 30". That stays true only while the count is 10, so I should reread it and probably word it in terms of the page size.

The rest is cleanup with no change in behaviour. In `onListItemClick`, `clickedReview` is built with `new ItemReviews()` and then overwritten from `mFilteredReviews.get(position)`, but it is never used. The handler only stores `mReviewPosition`, and the background task looks the review up again, so both lines can go. The `onCreate` parameter `savebundleInstanceState` is an unclear name. I'll rename it to the conventional `savedInstanceState` and pass it through to `super.onCreate` the same way. In the details branch, `xmltext` holds the pipe-split reply, which is not XML at that point. Renaming it to `reviewFields` says what it is. The indices 1 through 13, the escaped `"\\|"` regex, and the `^` stripping on fields 12 and 13 all stay as they are. The existing note that the reply needs at least 14 fields still applies.

Edge cases in the paging: a search or cancel should put the end number back to exactly one page. Each "load next" tap should move it by exactly one page, so after two taps from the start it is three pages. A cancel in the middle of paging must reset it so the next tap asks for two pages, not more. Nothing here changes what `mListedSearchTerm` carries, so paging still continues with the search term last listed.

For tests, I'd pin down the `getReviews` argument sequence. On a fresh fragment, the first "load next" should ask for an end of twice `mNumberOfReviewsToGet` and the second for three times. After a cancel, the next request should go back to twice. I'd also check that `startReviewNumber` is not zero right after construction, since that would catch an initialization-order mistake. The renames and the removed local need no new tests beyond confirming that a list click still opens the details activity with the same parsed fields.